The app never tells users when a newer version has been published, so people keep running old builds without knowing. On launch, the app should check the latest published version and show "Update available" on the main screen when it is newer than the installed one.

Right now `onCreate` in `MainActivity` only sets up speech recognition with partial results and shows output in the `text` TextView. Nothing looks at what version is installed. The update endpoint is probably the file-private constant `UPDATE_URL` at the top of the file. I'll fetch it, read the `versionCode` field from the JSON, and compare it with `BuildConfig.VERSION_CODE`. Android forbids network I/O on the main thread, so the fetch runs on a plain background `Thread`. The UI update goes back through `runOnUiThread`. For a single fire-and-forget request, a coroutine or WorkManager setup would be more machinery than this needs.

The check must never break the app. I wrap it in `runCatching` so these cases fail silently:
- no network
- a bad response
- a missing key

The comparison is strictly greater-than, so equal or older versions show nothing. One edge case: the message overwrites `text`, which speech results also write to, so the notice may replace or be replaced by recognized text. The manifest still needs checking for the INTERNET permission. Tests should cover a served version that is higher (message shown), equal or lower (no change), and malformed or unreachable (no crash, no message).